The counter badge on bottom tab items is positioned from the icon's bottom edge, so its vertical placement shifts with icon size and does not sit reliably over the icon's top-right corner. The badge should be anchored to the top of the icon/label stack, with a consistent position no matter how tall the icon is.

Right now the badge's top is computed as iconBottom minus size plus badgeShift, and its bottom as iconBottom plus badgeShift. The horizontal span uses iconRight and badgeOffsetX, and that part is fine. The vertical part is wrong because it is tied to the icon's bottom, so the badge only lands near the top corner when the icon happens to be the same height as the badge. The comment says the badge should sit over the top-right corner, so the anchor should be the top of the content. The layout already has stackTop, padding and spacing, so I'll anchor at stackTop minus padding minus spacing, add badgeShift, and make the bottom that same anchor plus size plus badgeShift. Keeping the height exactly equal to size is what matters.

I'm leaving the label layout and the horizontal placement alone. The vertical anchor can come out above stackTop, so it may fall above the view's top padding. I should check that placeBadge and the parent don't clip the badge there. A test should check the badge bounds for several icon heights: the top should stay fixed relative to stackTop, and the height should stay equal to size.